The delayed progress dialog in BaseProgressDialogTransformer runs its timer on a scheduler reached through an unclear reference, `ol.a_2.c()`. Nobody can tell which thread that is or whether it will keep resolving. The delay should run on a standard, recognisable background scheduler, so the dialog behaves predictably and the code stays readable.

In showProgress, the transformer starts a Completable.timer using delay and delayTimeUnit. It subscribes on whatever `ol.a_2.c()` returns, observes on AndroidSchedulers.mainThread(), and calls showDialog when the timer fires. The result is kept in `disposable`. The subscribeOn target is opaque. I can't tell from the name what scheduler it is, and it probably isn't part of any API the rest of the project relies on. I'll replace it with RxJava's Schedulers.io() and add the io.reactivex.schedulers.Schedulers import.

Schedulers.computation() would also work for a plain timer. I'm choosing io() because it is the common default for background work and the intent is obvious at a glance. Showing the dialog still happens on the main thread, so UI handling doesn't change. Disposal through `disposable` also stays as it is, so cancelling before the delay ends should still keep the dialog from appearing. I should check whether `ol.a_2` is referenced elsewhere. A test should confirm that showDialog runs only after the delay, on the main thread, and not at all if the subscription is disposed first.